The bitmap cache in PackedImage misbehaves. The membership check on imageObject tests the wrong thing, so entries already cached can trigger evictions. A re-decoded bitmap is also never stored for a hash that is already cached. The byte-loading path should use its own buffer for each read.

In update(hash, bitmap), the guard calls imageObject.contains(hash). For a map-like collection where contains looks at values rather than keys, this never matches an Integer against stored WeakReference values. Every call then behaves as a miss. Once the size reaches MAX_OBJECT (the comment says 30), it drops the tail of hashQue even when the hash is already present. I switch the check to containsKey so that eviction only happens for genuinely new keys.

I also move the put outside the check. An existing entry's WeakReference may already be cleared, so a freshly decoded bitmap should always replace it. A size-based eviction still only runs on a miss, so the map never grows past the limit.

Separately, the raw-bytes reader assigns to buffer without declaring it locally. I make it a local array sized from value[1], so each call returns its own array.

Tests should cover three things. Repeated updates of a cached hash at full capacity must evict nothing. Updating a cached hash must store the new bitmap. Two reads must return distinct arrays.